The coroutine context classes check null parameters through the project's own `Checks` helper, and other code uses similar local helpers with unclear names. I want these checks to go through the standard Kotlin runtime helpers, so the code relies on one well-known set of runtime checks rather than local copies.

At present the constructor of AbstractCoroutineContextKey calls Checks.checkParameterNotNull on baseKey and safeCast before storing safeCast, cast to a wider function type. The sibling classes in app.coroutine.context do the same: EmptyCoroutineContext, AbstractCoroutineContextElement, CoroutineContextFolder, and the DefaultImpls helpers, which also use Checks.areEqual to compare keys. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the parameter checks and areEqual for the key comparison. I keep the parameter-name strings unchanged so the failure messages still name the same parameters. CoroutineContextFolder also moves from LambdaBase to Lambda.

I am doing it call for call rather than writing plain null checks, because the remaining code already expects Intrinsics-style behaviour. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper. Comments that name Checks.areEqual also need updating. Other code on the same old-helper pattern, such as t1.a_2, is moving in the same way. A test should pin down that passing null for baseKey or safeCast still throws, with the parameter name in the message.